The DownloadManager-based download and the zip extraction that follows it mishandle several cases. A failed download is never reported, and the polling thread keeps spinning. A download removed from the manager crashes the loop. Progress is computed before the total size is known, which gives a bogus or negative value or a division error. During extraction, an entry aimed at a sibling folder such as Downloads/<cid>x is accepted, and directories are created before the entry is checked. Unpacking errors are only logged and still end in onComplete. Callers should get an error instead, with no stray folders or open files left behind.

The polling thread in downloadFile loops on isDownloading without sleeping. Only SUCCESSFUL, PAUSED and cancelDownload clear that flag. The STATUS_FAILED case is an empty block, so a failed download leaves the thread querying the DownloadManager forever, and the updater never hears about it. I clear the flag there and send onError with a Message(0, "ERROR"), the same shape the other callbacks use. The loop also calls cursor.moveToFirst() and ignores the result. If the download has been removed, the cursor is empty and the following getInt calls fail, probably with an index exception that kills the thread. When moveToFirst returns false I close the cursor and break out, because there is nothing left to poll.

In STATUS_RUNNING the progress is bytesDownloaded*100L/bytesInTotal. Early in a download the manager may not know the size yet. A zero total makes the long division throw, and a negative placeholder gives a negative percentage. Guarding on bytesInTotal > 0 and reporting 0 otherwise is the smallest fix. Callers still get an INPROGRESS tick, just with no estimate. A test should run a download, set it to RUNNING with no size, and check that the first callback is INPROGRESS with 0 and "PROGRESS". It should then set FAILED and expect ONERROR.

In extractZipFile, the check compares the canonical path against destinationDir's canonical path using a bare startsWith. For a destination Downloads/c1, an entry "../c1x/evil.txt" resolves to Downloads/c1x/evil.txt. That path still starts with ".../c1", so it passes. I append File.separator to the prefix so only paths inside the directory match. The mkdirs for the parent also runs before the check, so even a rejected entry leaves its folder behind. I move the directory creation after the check. A plain file directly under the destination still works, because its canonical path has the separator after the directory name.

Today the catch block only logs, and the doc comment says onComplete is sent anyway. That makes a broken or rejected archive look like a finished download. I send onError from the catch. The exception still ends the whole extraction, so later entries are not written, and the comment about that stays accurate. Sending onComplete afterwards is done elsewhere, and I leave that path alone. DownloadWrapper has to drop the onComplete that follows an error, so that wrapper needs a look and probably a small change too. I update the javadoc to describe the new contract.

The FileOutputStream is closed only after the read loop. An IOException in the middle of an entry therefore leaks the stream. Wrapping the copy in try/finally closes it on every path, and it does not need a larger restructure.

ResumableDownloader has the same folio polling pattern, with a static downloading flag that a failure never clears. It should get matching handling: failure ends the polling and sets ERROR, and a later SUCCESSFUL must not override that. The tests should pin down several things. A zip with a "../c1x/" entry yields ONERROR, never ONCOMPLETE even after the main looper idles, and leaves no c1x folder. The unknown-size-then-failed sequence reports 0 progress and then an error. Existing extraction of nested entries such as img/cover.png still succeeds.